In the generated-style binding for the shipper order row, the local that holds the text form of the user's order count is called `NbrOrder`. The capital first letter reads like a type or constant and does not match the other locals. It should be renamed to a clear lower-camel name tied to `user`, with no change in behaviour.

In the binding's execute method, the `int` count `userNbrOrder` is read from `user` when it is non-null. A `String` local named `NbrOrder` then holds `String.valueOf(userNbrOrder)`, and under dirty flag 0x25 that string is put into `txtNumberTransfer`. All the neighbouring locals (`userJoinedDateString`, `userUserAvatar`, `userDisplayName`) start lower-case and say where the value comes from. `NbrOrder` looks like a class name and hides that it is a stringified field of `user`. I am renaming it to `stringUserNbrOrder`, which says both that it is a string and where it comes from. I'm choosing that over something like `nbrOrderText` because it carries the `userNbrOrder` name already in use here.

The rename touches only the declaration, the assignment and the `setText` call. The comment above it still holds: the conversion runs outside the null check, so a null user still shows "0". There is no logic change, so no new test is needed. An existing binding test should still see "0" for a null user and the count as text otherwise.